Several local names in the app are unclear or misleading. In the Firebase startup wait, the loop counter is called `it` and the result of `getInstance` is called `firebaseApp2`. Elsewhere, single letters like `t` and `u` stand for intent extras. These names should be descriptive so the code reads clearly, with no change in behaviour.

In `AvApp`, the wait for the default FirebaseApp loops up to 250 times with `FIREBASE_WAIT_MS` between tries. Each try calls `FirebaseApp.getInstance()`, logs the result and breaks, and it catches `IllegalStateException` to keep waiting. The counter is named `it`, which suggests a lambda parameter even though this is a plain for loop, and it is never used. The fetched instance is called `firebaseApp2`, which sits awkwardly beside `firebaseApp` from `initializeApp`. I'm renaming them to `attempt` and `defaultApp`. The loop bounds, the delay, the log text and the break and catch paths all stay the same.

This is a pure rename, so I leave the quiet fall-through alone: when the default app never appears, the installation id is still requested below. The matching cleanup in `MainActivity` (`u` to `userName`, `t` to `task` and `title`) goes out with it. No new test is needed beyond a build check. The only visible change is one log line in `processIntent`, which now prints `userName=` where it used to print `u=`.